Several places in the app use raw literals where Android provides named constants. Examples are the popup background color in the search popup setup, raw -1 sizes, an API level written as a bare number, and an intent action given as a string. The search popup's white background should be written in a way a reader understands at a glance, in line with the rest of the codebase. Behavior must stay exactly the same.

In SearchUtils the full-screen, focusable search popup gets its background from a ColorDrawable built from the literal 0xffffffff. That is opaque white, but the reader has to decode the hex to see it. The background is there so the popup can be dismissed by touching outside it, and this form hides that it is a plain white fill. The share sheet and the mall fragment popups use the same literal, some with uppercase hex. Cleaning them up together keeps the codebase consistent.

I'll use Color.WHITE. It has the same int value, so the drawable, animation style and dismiss listener behave exactly as before. I need to import android.graphics.Color here, since the file currently only imports ColorDrawable. There is no edge case: the constant is fully opaque white, just like the literal. A test has little to pin down beyond the background staying opaque white.